The modify-password and setup-password dialogs can't be fully used from outside their module. Their base classes are internal, and the general dialogs require a non-null listener. Callers should be able to subclass the bases, and also create the general dialogs without supplying a listener.

Today GeneralModifyPasswordDialog takes a non-null IModifyPasswordListener and passes it to BaseModifyPasswordDialog. That base class is internal. It already stores the listener as a nullable `var listener: IModifyPasswordListener?`. The setup-password pair looks the same. BaseSetupPasswordDialog is internal and declares its listener as nullable. GeneralSetupPasswordDialog still demands a non-null ISetupPasswordListener. So the non-null rule exists only in the subclass constructors, and the internal modifier keeps other modules from building their own variants.

I'll make the constructor parameters nullable so they match what the bases already accept. I'll also drop `internal` from both base classes, since an internal class cannot be subclassed from outside its module. Any code that calls `listener` directly in these dialogs or their bases probably needs a safe call; I still need to check that it doesn't force-unwrap. A test should create each general dialog with a null listener and run the success and cancel paths without a crash.